AppComponentBuilder acts as three builders at once: the activity-retained builder, the service builder and the component supplier. It also imports modules from opaque packages named M6, O5 and R6. Each builder role should live with the part that needs it, so the root builder only supplies the singleton component. The imports should point at readable packages.

Today AppComponentBuilder implements ActivityRetainedC.Builder, ServiceC.Builder and ComponentSupplier together. The activity-retained and service builders each need their own required input, a SavedStateHandleHolder and a Service. Neither belongs on the object that only holds the untyped application and builds the SingletonComponentImpl. I drop the two Hilt builder interfaces from it. What remains is ComponentSupplier, with get simply returning build(). The child builders are separate classes that take the SingletonComponentImpl. Each checks its requirement in build through checkBuilderRequirement, so a missing holder or service fails there.

The same file imports ScreensModule, ServicesModule and SpeakingPlaceholder from M6, O5 and R6. I repoint these to the screens, services and app.exercises.listening packages, matching SingletonComponentImpl's imports. Anything that called the old builder methods on AppComponentBuilder probably needs updating, which still needs a look. A test should pin down that get() returns a SingletonComponentImpl. It should also check that building the application with a non-B1Application object still throws ClassCastException in build, not in the constructor.